The voice-room admin list screen binds its back and add clicks to the old view ids back_img and left_tv. Its layout now uses differently named views for the back button and the add action. Because the binding requires those views to exist, the screen probably fails to bind. It should find the new back and add views and route taps on both to the existing onViewClick handler, so that going back and adding an admin still work.

Right now VoiceAdminListActivity_ViewBinding looks up R.id.back_img and R.id.left_tv with findRequiredView. It keeps each view in a field that exists only so unbind can clear its listener. Both views get a DebouncingOnClickListener that forwards the tapped view to target.onViewClick. The layout for this screen has been reworked so that the back control is ivBack and the add action is tvAdd. Because findRequiredView throws when an id is missing, the old ids would probably make binding fail when the screen opens. The sibling voice screens are being moved to their own new header ids in the same pass: ivBack, rly_back, base_head_back and layBack.

The fix is to swap in R.id.ivBack and R.id.tvAdd and rename the held fields to viewIvBack and viewTvAdd, matching the ids. The listeners, the shared onViewClick(p0) target and the unbind logic that nulls target and detaches both listeners all stay as they are. In VoiceAdminListActivity, onViewClick probably still switches on the old ids, so it needs updating to ivBack and tvAdd or the taps will do nothing. I also need to confirm the layout really declares both ids. A test should open the screen without a binding exception, check that tapping ivBack and tvAdd reaches onViewClick with the matching id, and check that calling unbind a second time throws IllegalStateException.